The activities that host a single list fragment each name their FragmentTransaction local differently: fragmenttransaction, beginTransaction, and in one place a fully qualified type. That makes the shared setup harder to read and compare. The local should have one consistent, readable name everywhere, with no change in behaviour.

In MyFavoritesActivity, setup builds a FavoriteListFragment with its bundle and opens a transaction stored in a local called fragmenttransaction. It then replaces container 0x7f060078 with the fragment under the tag "essay_list_fragment" and commits. The all-lowercase name is hard to scan, and the sibling activities use fragmenttransaction or beginTransaction for the same thing. MessageActivity also spells out android.support.v4.app.FragmentTransaction in full. I want one name, transaction, used the same way across all of them.

This is a rename only. The container id, the tag, replace versus add, the chained commits and the my_fav/other_fav logging that follows all stay exactly as they are. MessageActivity's shorter type name probably needs a matching import, which I should check. I'm not adding a shared helper in the base classes, because their call sites differ in add versus replace and in tags. A successful build plus the existing behaviour is the real check here, since there's no new logic for a test to pin down.